The chat service manager logs its lifecycle and init progress through Timber calls with unclear one-letter names like `a`. These do not read as the standard Timber API, so their level and intent are obscure. Make these logs plain debug-level calls, in line with the rest of the codebase.

Right now `ChatServiceManagerImpl` calls `Timber.a(...)` in `init()`, `onCreated()` and `onStarted()`. It logs that init was called, then that the snooze and polling services came up, then the lifecycle callbacks. What `a` resolves to is unclear. Every one of these messages is a progress trace, though, so `Timber.d` is the right fit. I'm not raising them to info or warning, because none of them reports a problem. The init flow itself stays as it is. The early return on `initialised` still comes before the service inits, and so does the flag being set early for a service that throws.

The same cleanup is going on elsewhere. Other callers are moving from `a` to `d` and from `b`, `c` and `f` to `e`, and one file moves its import from `a_2` to `timber.log.Timber`. Here I only need to check that `Timber` is imported correctly in this file. There's no behaviour to test beyond the calls compiling against the standard Timber API.